The refresh task and the latest-wallpapers task each repeat the same steps to put a complete local list on screen. The copies can drift apart. Showing a stored list should always end exactly like showing the saved latest list: old rows replaced, list visible, spinner stopped.

Today, on success, LatestWallpapersTask clears the fragment's items, adds the saved list, notifies the adapter, makes the RecyclerView visible and stops the SwipeRefresh. It replaces rather than appends because a retry runs the task again without clearing. RefreshWallpapersTask does nearly the same when `stored` is non-null: clear, add, notify, stop refreshing. It sets visibility just before the branch, not inside it. The effect matches now, but it is two hand-kept copies of one sequence, and a fix to one could miss the other.

I'll pull the sequence into a public static helper on LatestWallpapersTask. It will take the fragment and the list, using the fragment's static accessors as the existing code does. The refresh branch will then call that helper. In that path the visibility is set twice, which does no harm. The other branches (`from == 5` fetching, and the else) stay as they are. A test should run each path with rows already present and check that afterwards the items equal the local list exactly, with no leftovers or duplicates. It should also check that the adapter was notified, the RecyclerView is visible and refreshing is false.